After the main screen is recreated (rotation, process restore and the like), the messages tab ends up with duplicate conversation lists. The restored children pile up next to the new ones and have no presenter behind them. Recreating the screen should leave exactly one one-to-one list and one group list, with the one-to-one tab selected, so the tab shows correct, working conversations.

Right now MessageFragment builds two TUIConversationFragment instances in code, both with the presenter, one with kind 1 and one with kind 2. It adds them to childFragmentManager under container R.id.fl with tags "1" and "0", then hides the group list and shows the one-to-one list. When the fragment is recreated, the child fragment manager also restores the old children. Those children were rebuilt without the presenter. The unconditional adds then stack new fragments on top of them, so the container holds more than two. The static MessagePresenter.sCurrentIndex is another problem. initView selects tvC2c but never resets the index, so a value left over from an earlier tab click can make getCurrentAdapter() return the group adapter while the one-to-one tab looks selected.

I could look up the restored fragments by tag and reuse them. But they lack the presenter, and the fragment only holds fresh references. The simpler route is to make the first operation a replace on R.id.fl, which drops whatever was restored into that container, and then add the c2c list. I also set sCurrentIndex to 0 where tvC2c is selected and update the getCurrentAdapter comment to say so. A test should sign up and log in, set up MainActivity and recreate it, let things idle, then check that every MessageFragment has exactly 2 child fragments.